The article viewer opens the channel story screen and loads article details through helper types whose names are unclear single letters (e_2, f_2, and methods like I, U, D, plus a pair type under d.f.n). Nobody reading the code can tell what these calls do, and they do not match the public API of the xiaojinzi component router or AndroidX. Navigation to "newscenter/channelStory" should read as the router's documented calls, and the combined service-address and document-info result should use a standard pair type. This should be consistent with the other viewer fragments, so the code stays maintainable.

Today, when a channel is picked, the fragment shows a toast and returns if the connection is lost. Otherwise it gets a builder from com.xiaojinzi.component.impl.f_2.c(activity), calls I with the path "newscenter/channelStory", calls U twice to put CHANNEL_NAME and CHANNEL_VERSION_ID, and finishes with D. The behaviour is probably "set host and path, put string extras, navigate," but the names hide that. I will write it with the router's readable API: Router.with(activity) returning a Navigator, then hostAndPath, putString for each extra, and forward. The route string, the two extra keys and their values stay exactly as they are, and so does the offline toast guard. I keep the fully qualified names here, not imports, so this file's import block stays as it is.

The second spot is the Observable.combineLatest that joins the "article" service address from RepoSds with the online document info from RepoZenvoVia. It builds its result with d.f.n.e_2::new, and the Observer and onNext are typed against the same class. I will switch the combiner, the Observer's type argument and the onNext parameter to androidx.core.util.Pair, so all three agree. The body still reads data.a for the article URL and data.b for the favourite flag. I need to check that those accessors resolve against the pair type I pick, because AndroidX's Pair exposes its values under different names. If they don't, the body has to follow.

The same router call appears in the HtmlZip, DC, NC and plain ArticleViewer fragments, and FragmentCollection makes the same builder calls with route "Collection/Detail" and a "collectionId" extra, and they all get the same rewrite. A build is the main check. Beyond that, a test should confirm that tapping a channel still opens "newscenter/channelStory" with both extras set, that the offline path still only toasts, and that onNext still gets the URL and favourite flag.